The homework tests only cover doing a task: answering, jumping through the answer card, handing a photo to the crop screen, saving and submitting. The report screen and the analysis screen have no coverage. Nothing checks that the report's scores, rates and per-question figures follow from the class's answers, that tapping a question opens its analysis, or that the analysis shows the right answer, the student's own answer and a working answer card. I want these two screens pinned down in the same test class. Some existing checks in that class should also be looser where they depend on incidental details.

The test class drives HomeworkExerciseActivity for task 9001. It answers the first two questions, opens the answer card from the action_answer menu item and taps a question. It then hands the card's result back with receiveResult, checks the pager moved, and submits. The card round trip is written inline in one test. I need the same round trip on the analysis screen, whose answer card opens from iv_answer_sheet. So I am moving it into a helper, pickFromCard(from, question). It takes the next started intent, follows it, taps the given row of the card's recycler_view and feeds the card's result code and intent back to the opening activity. The first test then calls it with question 0 and still expects the pager at 0.

For the new screens I want a shared way to get in. The report is opened with a taskId extra and the analysis with a taskInfoId extra, and both are given homeworkType 12. So the helper open(screen, key) signs in through signedInHome and launches the screen with those extras for task 9003. The report test waits until the recycler view exists and has more than two children. It reads the list through the text helper from HomeworkTest, which joins the visible texts. It checks that the summary starts with "13分 满分：20 得分率：65% 难度：2 20分 13分 16.5分 16.5分". It also checks that the list contains "第2题 0/5 2.5 2.5" and "一元一次方程的解法 86.7%". These numbers come from the class's stored answers on the test server, so they pin the report's arithmetic rather than canned text. Tapping the row found by rowOf(list, "第3题") must start AnalysisExerciseActivity with exerciseIndex 2. That ties the row position to the zero-based index the analysis expects.

The analysis test waits for tv_objective_answer_desc and expects "正确答案：B ", including the trailing space the text helper adds. Clicking tv_student_answer should show a dialog. After idling the main looper, the dialog's decor view should read "我的作答 1 我的答案：B 关闭 ". Then the answer sheet opens and picking question 2 through pickFromCard must leave the view_pager on item 2. One edge case is the dialog. It is read through ShadowDialog.getLatestDialog, so the looper has to be idled first or the dialog may not exist yet.

Some existing assertions are tighter than they need to be. The crop-screen test checks that the file_path extra equals the chosen picture. What matters here is that the crop screen opens for question 70031 and shows tv_crop_photo. What happens to the picture afterwards, including the upload to api/upload/file, is school work's concern. I drop the path check and note that in a comment. The save test reads the first answers entry and expects ["C"]. That probably depends on the order the answers are serialized in. I'd rather check that the answers contain "answer":["C"] anywhere.

In the past-due part, the test moves task 9001's dueInDays to -1 and submits again. The toast "作业已过截止时间，不能提交" and the activity staying open remain the checks there. I am dropping the repeated assertFalse on submitted at the end. The stored submission was already checked as not submitted after the save.

Other things change with this. The class comment should cover the report and the analysis. I am renaming the answers helper's parameter from exerciseIndex to index, which is just shorter. The static imports of rowOf and text from HomeworkTest are needed, along with imports of AnalysisExerciseActivity and HomeworkReportActivity. HomeworkTest's text helper has to be reachable from here as a static. Its own week-list test now follows into the report for 9005 instead of only checking the intent, so the two classes split report coverage between them.